The base response class is moving its parsed-JSON member to the project's m-prefixed member naming. Every subclass that still reads the old `json` name will stop compiling. Notice-list parsing needs to read the renamed member with exactly the same behaviour as today.

When the status is not OK, the constructor sets `totalCount` to -1. Otherwise it copies `this.json` into a final local, also named `json`. From that local it reads the required "notices" array and the required "totalCount" int. A missing key still throws JSONException out of the constructor. The inherited member is probably being renamed to `mJson` in BaseResponse. Without an update, this file and its siblings no longer compile: GetItemsResponse, GetSkusResponse, GetFontsResponse, the template list responses, InitResponse, GetStatusResponse and others.

I could keep the local named `json` and only change its right-hand side. I am renaming the local to `mJson` as well, so it reads the same as the member it copies and no one is left wondering which name means what. An m-prefixed local is a bit unusual, but it is harmless. Nothing about parsing should change: the capacity `len + size`, the null padding and the required keys stay as they are. A test should parse a body with notices and totalCount and get the same list and count as before. A body missing either key should still throw.